Downloaded-test insertion reports success too early and sometimes reports the wrong outcome. The success callback fires before the transaction commits, so a listener that immediately reads the new rows may not find them. If the inner query step fails, the caller gets a failure callback followed by a success callback, and the partial work is still committed. Separately, one of the "local" selection queries picks up rows from unrelated tables for a fixed range of paper IDs. The callback should fire exactly once, success only after a real commit, and that query should return only properly joined rows.

Right now the method opens a transaction on mDownloadedDatabase and runs a series of inserts and level updates. Near the end, an inner try opens a cursor. Its catch calls callback.onFailure() and prints the stack trace, but execution then falls through. After that, the code calls callback.onSuccess() and setTransactionSuccessful() while the transaction is still open, and the outer finally calls endTransaction. So the success notice comes before the commit. On an inner failure the caller hears both onFailure and onSuccess, and the transaction is still marked successful. There is also a precedence problem in the local-table SQL. The join conditions are ANDed with "(... and pi.GradeId>= 20) or (pi.PaperId >200032739 and pi.PaperId <200032764)", so the OR binds at top level. Rows in that PaperId range skip every join condition and produce a cross product of ts_subtype_cities, ts_test and the other tables.

For the SQL, I wrap the whole OR expression in one more pair of parentheses so the join conditions apply to both branches. For the callbacks, I return from the inner catch. The inner finally still closes the cursor, and the outer finally still ends the transaction. Since setTransactionSuccessful was never reached, the work rolls back. I track a succeeded flag that is set only right after setTransactionSuccessful. I call onSuccess only after endTransaction, and only when the flag is true. I prefer this to calling onSuccess inside the finally, because there it would also run on the failure paths, and I want the failure paths and the success path kept apart.

One side effect: onSuccess now runs outside the try. If a listener throws, the exception goes to the caller instead of also triggering onFailure, which I think is the more honest result. The outer catch still calls onFailure, and endTransaction still always runs. A test should check that on success the rows are readable from inside onSuccess, and that an inner cursor failure gives exactly one onFailure, no onSuccess, and no committed rows. It should also check that papers in the 200032739–200032764 range add only correctly joined tests.